The job tests for the merge games never check what happens when the player uses the Clean booster. Clean should open tile choice. In that mode the Cancel and Confirm tile buttons take the place of the booster buttons, and outside it they must stay out of sight. Today nothing catches a screen that shows the tile buttons too early, shows duplicate pause or gem icons, or leaves the boosters visible once tile choice opens. The tests should pin this behaviour down for Merge Blocks, the redesigned 2048 and classic 2048. Regressions in this layout are visible to every player.

At the moment k1_tapsMergeBlocksAndScore taps columns until the score rises and a merged value of at least 4 appears. j2 swipes the redesigned 2048 board to a score and checks the diamonds. Neither test looks at which controls are on screen. The classic 2048 job test in the other file also stops after checking the score. Nothing checks that btnCancelTile and btnConfirmTile stay hidden during normal play, or that pressing btnBoosterClean swaps them in. Merge Blocks has a default-look pause and gem next to the redesigned ones, so a stray btnPauseRedesign1 or tvDiamondsIconRedesign1 could show up unnoticed.

I'll add a small helper, shown, that filters a list of view ids down to those whose views are isShown. I'll also keep the two tile button ids in one array. Comparing the helper's result with an exact expected list makes the failure message name the visible views, which tells me more than a bare boolean. I use isShown and not visibility because a child can be VISIBLE while its parent is gone, and the player sees only what is actually drawn.

For Merge Blocks the check runs right after launch. None of the redesigned pause, the redesigned gem or the tile buttons should be shown. Clean is not usable from the start, and the tutorial probably holds it back. So after the scoring loop I keep tapping columns until board.game.canUseBooster() returns true, capped at 60 taps so a stuck game cannot loop forever. Then I tap Clean and idle for 300 ms so the layout can settle. Among back, clean and the two tile buttons, exactly the tile buttons should show, in that order. For j2, a single launch check that the tile buttons are hidden is enough. In classic 2048, Clean unlocks through BoosterView progress, so I swipe until progress reaches maxProgress, capped at 200 swipes. Then I tap Clean and assert that both tile buttons show and btnBoosterBack does not.

The class doc comment should mention that K1 now covers Clean opening tile choice. The classic test's header comment needs the same note. If the caps are ever hit, the final assertions will fail instead of hanging.